The user-settings editors and the wallet and bank-card screens pass bare integers such as 1005, 1003, 1004, 2013 and 109992 as request and result codes. Each pair has to be kept in sync by hand across files. They should come from one shared, named place, so that a mismatch is hard to introduce and the codes are readable.

Right now UserSettingContactAddressActivity returns its edited address with `setResult(1005, intent)`. UserPersonalInformationActivity starts it with request code 1 and switches on result code 1005 to update tvAddressView. The name and email editors do the same with 1003 and 1004. The bank card flow uses 2013 and 109992, and the crop uses 3003. Only comments tie each sender to its receiver, so changing one literal silently breaks the other side.

I'll put named constants on GlobalConstant, which the code already has under the global package, and reference them on both ends. The address editor imports GlobalConstant and calls `setResult(GlobalConstant.ADDRESS_RESULT_OK, intent)`. The constants have to be compile-time finals, because they serve as switch case labels in onActivityResult. They should probably keep the current values, so behaviour stays identical. A back press still leaves RESULT_CANCELED with no data. A test should confirm that confirming the address returns ADDRESS_RESULT_OK with the "address" extra, and that the caller updates its text.